The hand-written app component hard-codes its screen injectors and view-model map as closed, fixed lists, and all its providers and member-injection helpers are private to the class. So any new screen, such as one from another part of the app, has to be wired by editing the component's internals directly. Each part of the app should be able to add its own activities, fragments and view models to the same dispatching injector and view-model factory from its own bindings code. The existing start-chain wiring (splash, login, email login) must keep working unchanged.

Today `AppComponentImpl` is a private nested class of `ActivityInjectors`. Every provider field is private, and so are `injectBaseViewModelActivity`, `injectBaseComposeFragment` and `dispatchingAndroidInjector`. `androidInjectorFactories()` returns a single chained `ImmutableMap` expression built with `builderWithExpectedSize(3)`. It holds exactly SplashActivity, LoginActivity and LoginFragment. The view-model factory is created with `ImmutableMap.of(EmailLoginViewModel.class, emailLoginViewModelProvider)` inline inside the `DoubleCheck.provider` lambda. Both maps are closed expressions, so nothing else can add to them, and code outside the class cannot reach the providers a new screen's injector would need.

What I need is two things. First, a place in each map where extra entries can go. Second, enough visibility that the code writing those entries can use the component's providers and shared helpers. A part's screen injector will probably look like the existing ones: a lambda taking `self` that sets members from `self.someProvider.get()`, or that calls `self.injectBaseComposeFragment`. So I am dropping `private` from the class, the `appModule` field, the provider fields and the three helper methods. That makes them package-private, not public. The constructor stays private, so only code within `ActivityInjectors` creates instances, and parts only ever receive `self`.

For the maps, I am turning each expression into a local `ImmutableMap.Builder`. For the injectors I put the three existing entries first, then a marked spot where each part's bindings add their screens, then return `map.build()`. The view models get the same treatment: the builder gets `EmailLoginViewModel` first, then a marked spot, and the lambda passed to `DoubleCheck.provider` calls `viewModels.build()`. I considered keeping a precomputed map in a field that parts could mutate. But the map feeds `DispatchingAndroidInjector_Factory.newInstance` on every `dispatchingAndroidInjector()` call, and a shared mutable map would be harder to reason about than a builder that is filled in one place. A real multibinding mechanism would be heavier than this hand-wired component warrants. I am dropping the expected-size hint because the final count now depends on the parts.

There are edge cases. `ImmutableMap.Builder.build()` throws on duplicate keys, so if two parts register the same activity, fragment or view-model class, building the map fails. For the injector map that happens whenever `dispatchingAndroidInjector()` is called. For the view-model map it happens on the first `viewModelFactoryProvider.get()`. I think that loud failure is the right behaviour. Insertion order is preserved, so the base entries stay first. The view-model builder is captured by the lambda. Because `DoubleCheck` caches the result, `build()` runs once, and it is called only after the builder has been filled, since all puts happen before the provider is assigned. Parts adding view models must therefore insert their entries before that assignment, inside `initializeStart`'s flow, where their providers must already be initialized.

Nothing else in this class needs to change. The comments name the part files as the `*Bindings.java` files under `app/di`, so those files need a look to confirm the entries they supply match these builders' key and value types: `Provider<AndroidInjector.Factory<?>>` and `Provider<ViewModel>` respectively. Whatever splices those entries into the marked spots must keep them inside the method bodies, not after the `return`.

A test should check four things. With no part entries, the dispatching injector still resolves SplashActivity, LoginActivity and LoginFragment, and the view-model factory still creates `EmailLoginViewModel`. A part-supplied screen is found by its class and injected through the shared helpers. `injectBaseComposeFragment` still sets `dispatchingAndroidInjector`, `viewModelFactory` and `apiErrorController`. A duplicate key fails at build time instead of silently overriding an entry.